The request classes, including DeleteCarRequest, build their parameters through a class and method from the okhttpfinal library with unclear names (`v` and `a`). That makes the code hard to read and to keep in step with the library's documented API. They should use the library's normal, readable parameter API while sending exactly the same fields.

Right now deleteCar creates a `v` from the ContextProvider, calls `a("id", id)` with the long id, and passes the result to `request(params, context)`. Nothing about what it does is wrong. The problem is that `v` and `a` say nothing about their purpose. The same pattern repeats across the other request classes, such as SaveToOrderBackRequest, InvoiceRecordPageRequest and QueryOrderDetailRequest. I'll switch every one of them to okhttpfinal's `RequestParams` and `addFormDataPart`, changing only the import, the constructor call and the `a` calls. Adding a wrapper of our own would be more indirection than this needs.

The main risk is overloads. The id here is a `long`, and InvoiceRecordPageRequest passes `int` values. I still need to check that `RequestParams.addFormDataPart` accepts those types directly, so they aren't boxed or turned into strings differently than before. I also need to confirm that the constructor taking a ContextProvider exists in the library. A test should check that deleteCar sends a single form field named "id" whose value is the given number.